The member module's title toolbar no longer builds: it refers to a data-binding class for its layout under a name the project no longer generates. The toolbar should compile and inflate its layout again, so that every member screen using it keeps working.

Right now `MemberToolbar` imports `NwMemberToolbarBinding` from the `com.sankuai.erp.waiter.ng.databinding` package. It declares its public `binding` field with that type, and `initBinding` casts the result of `DataBindingUtil.inflate` on `R.layout.nw_member_toolbar` to it. The binding class for that layout is now probably generated as `MemberToolbarBinding`, perhaps through a custom class name in the layout's data block. I still need to confirm that in the layout. Until the name matches, the whole module fails to compile.

I only switch the import, the field type and the cast to `MemberToolbarBinding`. The layout resource and the inflate call stay as they are. I don't rename the layout file to match, because that would change `R.layout.nw_member_toolbar` and touch other resources that may reference it. `binding` is public, so callers that declare or pass the old type need a look, and their field accesses should keep working. A test should build `MemberToolbar` from a context and check that `binding` is non-null and attached to the view.